When the same verification-code sender object is reconfigured for a different phone number or a different scene (bind versus login), its next send is still treated as a resend. This happens because it sent once before. A new number or scene should start as a fresh first send. Asking again for the same number and scene should still count as a resend.

Today the configuring method overwrites phoneNumber and sceneName from the arguments, along with the access key, game id and test mode taken from config. It never touches the resend flag. The send path treats a reply whose shortErrCode is 0 as "sent", and its comment says a later send of this object is a resend. So resend probably turns true after any successful send and stays true for the object's lifetime. Pointing the object at another number or scene therefore still sends as a resend, which is wrong for the service.

My fix is to capture the previous phoneNumber and sceneName before assigning the new ones. Then resend stays true only if it already was and both values are unchanged. I compare with TextUtils.equals so a null first-time value is handled without a null check. I considered always clearing resend on reconfigure, but that would break asking again for the same number. I also update the send-path comment to say resend applies to the same number and scene. A test should check three cases after one successful send: same number and scene stays a resend, a changed number resets it, and a changed scene resets it.